Screens that load data from the server drive their loading view by calling loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. These numbers are scattered across many activities, fragments and popups, including the lesson-select popup. Readers have to remember what each one means, and a wrong number is easy to miss. The calls should state the intended state by name, and the behaviour should stay exactly as it is today.

Right now the lesson-select popup calls setStatus(10) before it posts to the unit endpoint. It calls 11 when the response has a non-empty unit list, and 12 inside the nested size check, which can never run because the outer condition already requires size greater than 0. It calls 13 on a non-"0" code and in onError. An empty unit list only shows a toast and leaves the status alone. Other screens follow the same pattern, and some carry comments such as "10:加载中" or "Status 10 marks loading…" just to explain the numbers. The meaning should live in the code, not in comments.

I'll use LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY and ERROR, and first check that each one holds the same value as 10, 11, 12 and 13, so the result is unchanged. The alternatives are a local constant per class or an enum. Per-class copies would drift apart, and an enum would mean changing setStatus's signature and every caller. I'll replace the numbers one for one and won't touch the unreachable EMPTY branch or the toast-only empty path, because this is a naming change only. The same swap applies to every other screen that uses literal statuses, so I'll search the project for setStatus calls with numeric arguments. A test should confirm that each constant equals its old literal and that the popup's success, server-error and network-error paths leave the layout in the same visible state as before.